The Koin definition classes in the app (CoreServiceFactory, MessageServiceFactory, the profile definitions and others) still import their Kotlin runtime and Koin types from short, unclear packages such as ho, io, ks and ns. They also call helpers by single-letter names like Intrinsics.e and Reflection.b. That makes the factories hard to read and hard to check against the real Kotlin and Koin APIs. Every definition should refer to these types and helpers by their proper fully qualified packages and descriptive method names, so the dependency wiring is understandable. The behaviour of each factory must not change.

Right now CoreServiceFactory extends io.Lambda and implements ho.Function2. Its invoke takes an ns.Scope and a ks.ParametersHolder, null-checks both through Intrinsics.e and never reads the holder. It then builds LoadMessageListEffect from seven scope lookups, each keyed by Reflection.b of a service class. The package names and the one-letter calls hide what these are. They are plainly the Kotlin Function2, Lambda, Intrinsics and Reflection types plus the Koin Scope and ParametersHolder, whose calls are checkNotNullParameter and getOrCreateKotlinClass. Other definitions such as MessageServiceFactory, TaskRepositoryDefinition and ProfileRepositoryDefinition have the same problem. ProfileStateDefinition is worse: its type names themselves are unclear and its override method is called s.

I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope, and switch the calls to checkNotNullParameter and getOrCreateKotlinClass. In ProfileStateDefinition the override also becomes invoke. I won't reorder arguments or add anything beyond that. The constructor order of LoadMessageListEffect is MessageService, MeRepository, ReviewingProfileService, PreferencesHolder, UserApi, ConstantsRepository, PurchaseService, and the casts won't catch a swap, so the order has to stay exactly as it is.

One thing I'm deliberately leaving alone is the lookup call on the scope. It is still the one-letter c with two null arguments, and I don't want to guess at its proper name in this pass; that needs a separate look at the Koin version in use. The rename has to cover every definition in the module at once, including files not in front of me, or mixed packages won't compile. The test should check that each factory still resolves its dependencies from a Koin scope and builds the expected effect. It should also check that passing a null Scope or ParametersHolder still throws with the names "$this$single" and "it".